The quick-tip bottom sheet no longer compiles. Its call that builds CreditActionDataModel and its call to fireCCRecommendationPopUpViewedEvent still use the old argument names. These names were renamed elsewhere. The sheet needs to build again without changing what it sends to the shared view model.

When a CTA is tapped in QuickTipBottomSheetFragment, it builds a CreditActionDataModel with named arguments updateCtaActionType, pastCtaActionType, cardId and sourceOrigin. On setup it also calls sharedViewModel.fireCCRecommendationPopUpViewedEvent with eventSourceOrigin. Other callers of the model, such as the card details and form fragments, are already switching to ctaDetails and sourceOriginEvent. So the parameter names have probably changed, and this fragment's named arguments no longer match.

I'm keeping this to a rename of the argument names. The values passed stay the same. The CTA goes to ctaDetails, flowOrigin goes to updateCreditUserRequestAction, originSource goes to sourceOriginEvent, and the view-model call takes sourceOrigin. I'm not reordering into positional arguments, because several parameters share types and could be mixed up. I still need to check that updateCreditUserRequestAction really has the meaning that pastCtaActionType had. A test should confirm that tapping a CTA posts a model carrying the same CTA, flow origin, card id and source, and that the viewed event gets the sheet's sourceOrigin.